Two problems in the diff tool. If opening the second input fails, or reading the first input fails, the file handles already opened are never closed. Separately, when the column where trimming starts is near the end of a line, the text before that column is thrown away and the output line is wrong. Both inputs should be released on failure, and trimmed lines should keep their leading text.

In the diff setup, `first` and `second` are built one after the other and `readLines` is then called on `first`. If the second `SourceReader` constructor throws, or `readLines( first, ... )` throws, the exception goes to the outer handler and neither underlying reader is closed. I'll wrap that step in an inner try/finally guarded by a `firstDone` flag. On failure it closes both sources through a small `closeQuietly` helper, which skips null (the second source may never have been built) and swallows `IOException` so the original error is not hidden. I'm not changing the normal path, which probably relies on `readLines` closing each reader; that still needs a look.

The line-trimming code sets `left` to "" whenever `firstColumn >= line.length() - 1`. That drops real characters in front of the trim point for short lines or late columns. I'll always use `line.substring( 0, firstColumn - 1 )`. The `firstColumn == 1` early return stays as it is. Tests should cover a trim column at the last or second-to-last character, and a failing second input where the first reader ends up closed.